When the price item form loads, error handling for the item itself sits apart from the single failure path used for the price types. A failure while building the item for display can escape it and leave the screen stuck loading. Every load failure should surface as an error state.

Right now the view model wraps only `repository.getPriceTypes(action.sap)` and its mapping in `runCatching`. Everything else happens in `onSuccess`: posting the types, posting the item, and posting `SUCCESS`. For `Action.Edit`, a second nested `runCatching` fetches the item and uses `getOrElse` with `return@launch` to post `ERROR` and bail. That duplicates the error path and is hard to follow. Also, anything thrown inside `onSuccess` is not caught by the outer chain and reaches the coroutine unhandled. That includes `Mapper.mapToUI` on the created or fetched item. The state then stays at `LOADING`.

I'll move all the work into the single `runCatching`: post the types, then the item, and leave only the `SUCCESS` post in `onSuccess`. The existing `onFailure` then covers every step. The ordering the comment promises still holds, because the item is posted only after the types have been posted. One edge case is that if the item fetch fails, the types have already been posted while the form shows an error. That was already true before. A test should check that a failing `getPriceItem` or item mapping yields `ERROR`, not a hang. It should also check that a successful edit posts types, then the item, then `SUCCESS`.